Some lessons crash the detail screen when opened. A lesson whose script has no lines, or has a line with no speaker name, fails in both the listen and record pages. Recording a second take also leaves the partner's audio unable to play again. These lessons should open cleanly, repeated takes should work, and the tests need to open lessons other than the first.

The shared test base can only hand DetailActivity the first lesson of the first topic, because firstLesson() always picks item 0 from the stub topics.json. To cover the empty and nameless-line lessons, the helper has to take an index and pass that item. A real tap probably also sets the item's position, so I set the position to the index before putting the item in the intent. That keeps the intent close to what the list adapter sends. openLesson() then just asks for index 0. I am not adding a separate helper per lesson, because a single indexed one reads more clearly.

The fixes in the fragments follow from this. They guard the empty models list and compare names with TextUtils.equals. On a stop, the partner player is paused and seeked back to the start instead of stopped, so a second take can start it again. The tests should check three things: an empty lesson opens and queues its downloads, a second take leaves the partner STARTED, and two recordings get saved.